Throughout the app, fragments are opened by passing bare integer IDs, such as 17 for the donor card screen after the donations list arrives. Nobody can tell which screen a number means, and a renumbering could silently open the wrong one. Fragment navigation should name screens instead of using magic numbers.

In AVISClient, after a successful donations-list response, the settings table stores the JSON and then calls openFragment(Integer.toString(17)). The comment says the fragment is identified by its number passed as a string, but 17 on its own says nothing about which screen opens. The same pattern appears in many places: getFragment(3) for a sede, 2 for searching sedi, 15 for the timer, and so on. The fix is to give each ID a named constant on AvisBaseFragmentManager, since the manager already owns the mapping, and to reference those constants everywhere. An enum would be cleaner, but getFragment and openFragment take ints or strings today, so constants keep those signatures as they are.

Here the donations screen becomes AvisBaseFragmentManager.FRAGMENT_TESSERA. It still passes through Integer.toString, so the string form and the call site stay the same, and the class needs the new import. Each constant has to keep its old numeric value exactly, or the wrong screen opens. A test should check that every constant still maps to the same fragment class getFragment returned for the literal before.